When the wrapped adapter inside HeaderSectionAdapter inserts, removes or changes items, the outer list can show wrong rows or misplaced headers. This probably happens because the wrapper adds header rows, so the wrapped positions don't line up with its own. Updates should always show the right content.

HeaderSectionAdapter registers an observer on wrappedAdapter. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it recomputes enabled from the wrapped item count. It then forwards the same positionStart and itemCount unchanged. The wrapper probably places section headers among the wrapped items, so a wrapped position likely isn't the same index in the outer adapter. The headers that sit before or between changed items would shift too. Forwarding raw ranges then tells RecyclerView the wrong rows moved, which can leave stale or misplaced views. It can also throw inconsistency errors.

I could translate each range into outer positions, but the header layout may itself change with an insert or removal, and enabled can flip when the count goes to or from zero. Getting that mapping right is fiddly. So I'll call notifyDataSetChanged() in all three callbacks. I lose the item animations but the list stays correct. I still need to check the observer's other overrides, such as onChanged and the payload and move variants, in case they forward raw ranges too. A test should insert into, remove from and change an empty or filled wrapped adapter. It should assert that the outer item count and the headers at each position match afterward.